Our version comparison gives wrong answers once a version has more than two parts or a multi-digit part. "1.2.3" and "1.2.9" come out equal, and "1.10" ranks below "1.2". Anything that picks the newer of two versions with this comparator can then make the wrong choice. Versions should be ordered the way people read them, comparing each dot-separated part as a number in turn. A missing trailing part should count as zero.

Today the comparator turns each whole version string into a single float with parseVersionNumber and compares the two floats. That helper falls back to the first two dot-separated parts, or 0.1 when nothing parses. So "1.2.3" collapses to 1.2, which hides every part after the second. "1.10" is read as the decimal 1.1, so the minor number is treated as a fraction rather than an integer. The empty-string checks at the top of the comparison already handle blank input, and I'm keeping them.

My plan is to split both strings on the literal dot and walk up to the longer of the two lengths. Each part goes through parseVersionNumber on its own, and the first part that differs decides the result. When one string runs out of parts, its missing part counts as 0, so "1.0" and "1" compare equal and "1.0.1" ranks above "1.0". I'm reusing parseVersionNumber per part instead of switching to an integer parse because it already tolerates junk without throwing. A non-numeric part such as "b" simply gets 0.1. Whole-number parts stay exact as floats at realistic sizes.

The class comment and the helper's comment need updating, since both describe the old two-part behaviour. Tests should cover these cases:
- "1.10.0" ranks above "1.9.0".
- "1.2.3" ranks below "1.2.9".
- "1.0.1" ranks above "1.0".
- "1" and "1.0" compare equal.
- The existing empty-input results are unchanged.